HttpResponseException can only be built from the project's own ApiResponse wrapper, so code holding a Retrofit response cannot raise it directly. It should accept Retrofit's response type, keeping the "HTTP <code> <message>" message and the "response == null" failure for a null argument.

Today the constructor takes an ApiResponse<?>, null-checks it with Objects.requireNonNull and the text "response == null", and builds the superclass message from the public fields rawResponse.code and rawResponse.message. It then copies code and message out of a RawResponse into locals. That ties the exception to a wrapper whose fields mirror what Retrofit and OkHttp already expose. The neighbouring platform code is moving onto real okhttp3 types such as Platform and Protocol, so this exception should follow. I take retrofit2.Response<?> and read code() and message() for the message, and raw() for the okhttp3.Response.

The null check must stay inside the super call, because it has to run before the superclass is constructed. Every caller that currently wraps a response in ApiResponse needs updating. Whether ApiResponse and RawResponse are still used anywhere else needs a look. A test should pin the message for a 404 response as "HTTP 404 Not Found". It should also check that a null argument throws NullPointerException with the message "response == null".